TracePropagatingFunction still refers to the empty payload message through its old package and its old singleton field. The message now lives in the app.proto4 package and exposes its shared instance under a different name, so this file no longer lines up with the rest of the codebase, which has already moved its message references. The file should build against the relocated message, and its three request-handling paths should behave as they do today. This matters because the code cannot compile until the stale references are fixed.

In three places, TracePropagatingFunction works out the destination ClientSession from tactileRequest.config. In each place it falls back to NavConfig.DEFAULT_INSTANCE and ClientSession.defaultInstance when those are null. When the session's payload_ is null, it reads the EmptyPayload singleton into a local that nothing uses. The file imports EmptyPayload from payload and reads EmptyPayload.INSTANCE. The message type has moved, though: it now sits in app.proto4, and its singleton is DEFAULT_INSTANCE, which matches how NavConfig names its shared instance. So the import and every reference to INSTANCE are stale.

The fix is the smallest one that works. I repoint the import to app.proto4.EmptyPayload and switch the three reads to DEFAULT_INSTANCE. I leave the local variable name and the null-check structure alone. Those unused reads probably exist only to force the class to load, so deleting them would be a change in behaviour rather than a relocation, and that belongs to a separate change. I also don't want to fully qualify the type at each use site. A single import keeps the file consistent with how it pulls in its other message types.

The same kind of relocation is happening elsewhere. For example, RequestQueue switches from FlagBuilder to messages.FlagMessageBuilder. I still need to check whether any other file in the project imports the old payload.EmptyPayload or reads INSTANCE, so that the build is clean. There is no new logic to test here. The real check is that the project compiles, and that the existing tests for the failure paths (the INTERNAL code branch and the routeResponse.status branch) still give the same status codes.